The wallet panel bodies type their receiver as a project-specific panel scope and build the "Activity" label's modifier through an opaque helper, `Icons.get()`. Its name says nothing about layout, and it is unclear what it produces. Similar panels (transaction details, payment code, reserve lock, withdrawal) follow the same pattern. I want every panel body to treat its receiver as the standard Compose column scope. The uppercase label should take the remaining width of its row, with weight 1 and fill. That way layout behaviour is explicit, consistent across panels, and no longer depends on unclear helper types.

Right now `WalletPanelContent` is one `Function3` that switches on `kind`. Cases 0 through 4 cast the first argument to `layout.PanelScope` and null-check it under the name `$this$Panel`. The default case casts to a fully qualified `androidx.compose.foundation.layout.BoxScope` for `$this$GrainBackground`. In case 4 the "Activity" header calls `PaymentUiKt.UppercaseLabel("Activity", Icons.get(), composer5, 6, 0)`. The modifier comes from `Icons.get()`, whose name has nothing to do with layout. I can't tell from the call site what it actually produces.

The underlying problem is that these panel bodies depend on two unclear helpers, `PanelScope` and `Icons`. They don't state what they mean directly. The receiver of a Panel content lambda is, in practice, a column. Typing it as Compose's `ColumnScope` makes that explicit. The cast then matches whatever the Panel composable probably passes, so I need to check the Panel definition to confirm it hands over a `ColumnScope`. The label sits beside other content in a row, so what it needs is a row weight. I'll write that as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`: weight 1.0 with fill set to true, so the label stretches to take the leftover width.

I could keep the helper and just rename it, but that still hides the intent behind an indirection. Calling `RowScopeInstance` directly is the same thing the Compose compiler emits for `Modifier.weight(1f)` inside a Row, so it reads like ordinary Compose. The same replacement is needed in the sibling panels:
- `TransactionDetails` currently uses `LabelModifiers.create()` for its offline label.
- `PaymentPanelContent` uses `Icons.defaultModifier()` for its label and two selectable rows.
- `ReserveLockPanel` and `WithdrawalPanel` use `r.N_2.a()` and cast their receivers to the unclear `r.v_2`.

All of these move to `ColumnScope` and the explicit weight. For consistency I'll also replace the fully qualified `BoxScope` in the default case with an import. That is purely cosmetic.

On edge cases, cases 0 to 3 never touch the scope beyond the cast and null check. Changing the declared type there only matters if the runtime object isn't a `ColumnScope`, which would then fail the cast. That is exactly why the Panel signature has to agree. The `checkNotNullParameter` names stay `$this$Panel` and `$this$GrainBackground`. The rest of case 4 keeps its existing group keys and composition calls, so slot positions don't move. Weight with fill true differs from an unfilled weight. If the old helper produced something else, the label's width changes, and I accept that as the intended behaviour.

Once every content lambda has moved, the `layout.Icons` and `layout.PanelScope` imports become unused here. I drop them, and I'll check whether anything else in the project still references those types before removing them outright. The Panel composable's content parameter probably needs its receiver type updated to `ColumnScope` so callers compile against the same type.

A test should compose the wallet Activity panel and check that the "Activity" label fills the row width left over beside its trailing content. It should do the same for the transaction details and payment code panels. It should also confirm that each panel kind renders without a cast failure when invoked through the Panel host.